Across the Android screens, view lookups still cast the result of findViewById or findView to the field's type even though the call already returns the right type. Other code uses opaque names and magic numbers. Clean this up so the code reads clearly, and keep behaviour exactly the same.

In this activity, initListener looks up ed_keyword and the local iv_empty through findViewById. Each result is cast explicitly to EditText or ImageView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts are redundant noise and probably produce lint warnings. The same pattern shows up in NearbyCompanyActivity, CourtAnnouncementActivity and in RecomFragment's findView helper. So I'm dropping the casts everywhere together rather than file by file.

The targets are declared fields or typed locals, so inference picks the same type and runtime behaviour doesn't change. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now. I'm not touching the listener setup, the editor action handling or EditTextUtil.setEditImage.

Alongside this, I'm renaming unclear identifiers in the other files, such as mapone to receiveMap and onlytoe to lastSearchText, and replacing the SDK literal 19 with KITKAT. Since nothing changes at runtime, compiling cleanly and opening the search screen to check that the keyword field still works is the practical test.